When a picked file's media type is checked to choose between the video upload and the picture upload, the check compares against the bare number 2. Readers have to guess what 2 means, and a drift in the library's type values would silently misroute uploads. The check should use the picture library's own named video type.

In the selection result handler of AndonInfoActivity, I loop over each LocalMedia and resolve its path with PictureUtil.getPath. I then call PictureMimeType.getMimeType(media.mimeType) and compare the result to the literal 2. If it matches, the file goes to viewModel.fileVideoUpload. Anything else goes to viewModel.filePicUpload. The routing itself is fine. The problem is the magic number. The picture library already exposes type constants, and the video one is PictureConfig.TYPE_VIDEO. Comparing against that keeps the meaning readable and ties the check to the library's definition instead of a copied value.

I'm not changing the logic or adding a mapping of my own. I'll import PictureConfig and swap the literal, and the else branch still catches images and any other type. AndonInsertActivity has the same comparison and needs the same fix, so the two screens stay consistent. I should also check that the library's TYPE_VIDEO really is the value getMimeType returns for videos. A test should assert that a video item triggers fileVideoUpload and an image item triggers filePicUpload.